Stat event delay timings can get lost, or the send path can fail, when one thread caches events while another sends them. Both threads touch the pending-timings map at once. Recording and reading those timings should stay consistent across threads, so reported wait times are reliable.

Right now the caching path puts delayEvents into pendingTimings under cacheDao.getKey() with no locking. The send path checks containsKey(cacheKey) and then calls remove(cacheKey) as a separate step. If these run on different threads, the map can be modified at the same time as it is read, which is a problem if it is probably a plain HashMap. The check-then-remove is also not atomic: another thread can remove the entry between the two calls, and remove then returns null. The for loop would then dereference null.

I'll guard both the put and the remove with synchronized on pendingTimings. In the send path I'll drop containsKey, do a single remove inside the lock, and test the result for null outside it. That keeps the lock short, and the loop over the timings runs unlocked on a list no other thread can reach. I could swap the field to a ConcurrentHashMap, but that means changing its declaration. I still need to check whether anything else reads or writes pendingTimings without the same lock. A test should run concurrent cache and send calls on the same key and confirm there is no exception and each timing list is used at most once.